The photo selection screen does not build against the current helper classes. It still refers to the old album and photo click listener classes and the old name of the shared media-scan logger. Its back-button handling also calls an unclear helper, `t.a()`, instead of the normal activity back behaviour. I want the screen to build again and keep working as before: tapping albums and photos, clearing the selection, updating the count and rescanning deleted files. Pressing back should leave the screen through the standard back handling.

Today `onBackPressed` in magiMagicSelectPhotosActivity calls `t.a()`. That name is unclear, and nothing in this file says what it does. The setup code wires `albumAdapter.itemClickListener` to an `AlbumItemClickListener` and `rightAdapter.callback` to a `PhotoItemClickListener`. The cleanup loop deletes each file in `mainDir`, drops its video record and passes `ScanCompletedLogger.INSTANCE` to `MediaScannerConnection.scanFile`. The classes in app.ui are being reshaped alongside this work. The album tap handler becomes `ItemClickListener`, the photo tap handler becomes `SelectPhotoItemListener`, and the logger's singleton field is now `instance`. This activity has to follow those names or it stops compiling.

For back handling I route through `getOnBackPressedDispatcher().onBackPressed()` rather than keep the unclear helper. That way any back callbacks registered with the dispatcher still get their turn. I still need to confirm that the dispatcher's fallback, when no callback is enabled, ends in the platform's plain back handling and does not call this override again, which would loop. I also need to check whether `BaseActivity` or anything else registers a callback that now takes over, for example a confirmation step. The clear button and `SelectedCountUpdater` stay as they are.

I also need to look at what the new listener classes expect from their constructor. Both still take this activity. A test should press back with nothing selected and check that the screen closes, not hangs or recurses. It should tap an album and check that the photo grid reloads, and tap a photo and check that it joins the chosen list and updates `totalText`. It should also run the cleanup loop and check that the scan callback is still invoked.